The card shelf shows the wrong header layout at times: the empty-state row and the filter header can pick each other's layout. Hiding or showing filtered cards also puts rows in the wrong places. Headers should always render correctly and sit alone on a full-width grid row.

Today getItemViewType returns 1 for every header and records whether the header's title is exactly "Empty" in a shared isEmpty field. onCreateViewHolder then reads that field to choose between the empty layout and the filter header layout. RecyclerView does not promise to call these two in matching pairs, so the field can be stale and a header gets the other header's layout. Holders are also pooled by view type, so even a correct inflation can be reused for the other flavour. The fix is to put the flavour into the view type itself: 0 for the empty header, 1 for the filter header, 2 for a card. onCreateViewHolder then checks viewType == 0. Keeping the flag and calling getItemViewType again would not help, because that call has no position to go on.

Once there is a type 0, the span lookup in AdaCardItemsView must give the full row to any type that is not 2. As it stands it would put the empty header in a single cell. In the same adapter, the filter toggle is also off. Showing the cards appends them to the end of the list while the insert notice reports them right after the header, so I insert them at position+1. Hiding assumes the filtered cards follow the header, but removeAll drops them wherever they sit, so I refresh the whole list instead. Tests should check that a header titled exactly "Empty" inflates the empty layout, that the filter header does not, that both kinds of header span the full grid row, and that toggling the filter twice puts the list back in its original order.